In a client's dialog, toggling the pause-delivery switch more than once gives the wrong result. Every toggle sends the same status, the opposite of the state when the dialog opened, so pausing and then resuming actually pauses again. Each toggle should send the state the switch now represents.

Right now `customerStatus` records the pause switch state when the dialog opens, and the `sw_pause` change listener never updates it. Inside `onCheckedChanged` the listener branches on `customerStatus`. It calls `callApiCustomerStatus("0", delivered)` if delivery was running, otherwise "1", and sets `tv_pause` to match. The first toggle is correct. A second toggle in the same dialog sends the same value again and puts the same label back. A realistic case is a pause that fails with a network error, after which the user flips the switch back. The toggle-back then re-sends the pause, and `tv_pause` keeps saying the delivery is paused even though the switch has returned.

The fix is to flip `customerStatus` at the end of each listener call, so it always holds the state before the next toggle. I could instead branch on the listener's `b` argument. I'll keep the existing field logic and update its doc comment and the inline comment to say each toggle flips it. A test should toggle once while the server is unreachable, toggle back once it is reachable, and then check three things: `tv_pause` shows `pause_delivery`, the status-changed toast appears, and reopening the client shows the switch checked.